The public and archived project list misbehaves. When a project changes elsewhere in the app, or after an action on a project in this screen, the list reloads but seems to append the same projects again instead of replacing them. "Load more" can also stay on after the last partial page, so the user keeps pulling for nothing. The screen also keeps receiving app events after it closes. Reloads should show a clean, current list, and paging should stop at the end.

showProjects decides whether load-more stays enabled by comparing this.projects.size(), the accumulated field, against LIMIT. After one full page of 20 the field never drops below LIMIT again, so a short final page leaves isLoadMore true. The decision should depend on the page just received, the projects parameter, because a page shorter than LIMIT is what means there is no more data. I'll update the LIMIT doc comment and the inline comment to say the same. Separately, the event handler for types 4 and 2 and the success callback of the project action call loadProjects(0) directly. The refresh path probably sets refreshing before loading so showProjects clears the old list first. Without that flag the offset-0 results are probably appended to what is already shown, giving duplicates. Setting refreshing = true before each of these loadProjects(0) calls makes them behave like a pull-to-refresh. I still need to confirm how showProjects uses and resets refreshing.

The activity handles EventBus events, so it is probably registered on creation, but nothing unregisters it. I'll add onDestroy that unregisters before calling super. This keeps a destroyed activity from being held by the bus and from reacting to events. Tests should cover three cases. A second page shorter than LIMIT turns load-more off. A project-changed event or a successful action replaces the list without duplicates. No handler runs once the activity is destroyed.